Several screens pass launch options to each other as intent extras, and each one types the key names ("isFromSetting", "isShowAds") as string literals on both the sending and receiving side. If one copy is misspelt, the receiver silently gets its default of false and the screen behaves as if it had been opened the other way. I want the language selection screen and the screens that launch it, or that it launches, to share one definition of each key, with behaviour unchanged. I would also like the fully qualified android.os.Build references there tidied up.

Today LanguageSelectActivity reads the boolean extra "isFromSetting" with a default of false to decide whether it was opened from settings. When it moves on, it puts "isShowAds" set to false on the intents for OptionActivity and PermissionActivity. SettingsActivity sends "isFromSetting" as true, and LoadingAdsActivity sends it as false along with "isShowAds" as true. Nothing ties these literals together, so a typo compiles fine and only shows up as a wrong branch at runtime. That is the weakness I want to close.

I'll add a small holder for the extra keys, IS_FROM_SETTINGS and SHOW_ADS, and use it on every side of these intents. The existing Constant class already mixes in helpers such as getBitmapFromUri, so a separate class just for keys keeps intent wiring apart from utilities. The key values should stay exactly the current strings. That way any receiver I haven't migrated, probably OptionActivity's and PermissionActivity's own reads of "isShowAds", keeps working, and I'll check those readers and move them to the constant too. The defaults of false stay as they are. In the same pass I'll shorten android.os.Build.VERSION to Build.VERSION in LanguageSelectActivity and LoadingAdsActivity. That depends on android.os.Build being imported in each file, which I still need to confirm.

A test should open the language screen with the settings flag true and check it takes the settings path, then open it from the loading screen and check the first-launch path. It should also check that OptionActivity and PermissionActivity receive the show-ads flag as false when launched from the language screen and as true when launched from the loading screen. A check that the key constants equal the old literal strings would guard against drift.